Request wrappers across the receiving and related models are built as RequestBase<Any>, even though each one carries a concrete payload, usually a JsonObject. The untyped wrapper loses compile-time checking of what goes into requestEntity. Each wrapper should declare its real payload type.

In this model, the cross-details query and the post of cross data each fill a Gson JsonObject named enity and assign it to requestEntity on a RequestBase<Any>. Typing the wrapper as Any means nothing stops a wrong payload from being assigned. It probably also leaves the ApiService method signatures loose. I am making the type argument JsonObject here, because that is exactly what is assigned. I do not want to keep Any and cast at the call site, because that defeats the purpose.

The same tightening runs through the other models. Where the entity is a String, as in the cross list model, the wrapper becomes RequestBase<String>. The ApiService methods these calls go through probably need to accept the typed wrapper, so I still need to check those signatures, and a couple of call sites switch methods along the way. The wire format should not change: Gson serializes the same JsonObject either way. A test should check that the serialized request body and code are identical to what is sent now.